The admin event-creation tests do not yet cover two input cases. Picking an image through a content URI that the media provider has no row for should still fill in the image field and not fail. The ticket-limit field should judge each edit by the text it leaves behind, including replacements and deletions. Both behaviours should stay pinned so they cannot quietly regress.

Today the image-picker step in the test feeds back only a file URI and checks that the field shows the file's name. The content-URI branch of the path lookup in CommonUtils calls moveToFirst without checking its result. It also asks for the DATA column index and calls getString on it, so an empty result or a missing column throws, and the cursor is never closed. The lookup is being changed to close the cursor and fall back to uri.getPath(). The test should therefore return "content://media/external/images/media/7" from the picker, expect the field to read "7", and then continue with the existing file URI so the rest of the flow is unchanged. The field probably shows only the last path part, which is why it reads "7".

The ticket limit uses InputFilterMinMax. Its old check joined dest and source end to end and ignored dstart and dend. A whole-field replace such as "20" over existing text was then checked as one long number. I drive the field's Editable directly instead of typing, so replace and delete reach the filter with real ranges. Replacing with "9000" must be let through. Deleting the first character would leave "000", which is 0 and below the lower bound, so the edit must be rejected and the text must stay "9000". A final replace to "20" restores the value the rest of the flow expects. These assertions tie the test to the text an edit leaves, not to the typed characters.